The speech rate settings screen still reads and saves the rate, and fills its list, through the old calling style. The voice TTS config provider is now reached through its single shared instance, and the list adapter exposes its rows as a property. The screen should build against these, and still check the stored rate, save a tapped rate and refresh when it reappears.

Right now `SpeechRateFragment` calls `VoiceTtsConfigProvider.speechRate` and `VoiceTtsConfigProvider.setSpeechRate(...)` as if they were static members. It pushes rows with `rateAdapter.setItems(...)` in three places: initial setup, the click handler and `onStart`. The sibling screens `EmotionFragment` and `EmotionScaleFragment` are moving in the same step to `VoiceTtsConfigProvider.INSTANCE`, and they, `VoiceTypeFragment` and `VoiceAssistantFragment` are moving to assigning `adapter.items` directly. I'll do the same here so every settings screen uses the provider and adapter one way. Keeping a static-style bridge just for this screen would leave two patterns to maintain.

The behaviour should not change. `buildDisplayItems` still marks the check by exact float equality, so a stored rate outside `rateOptions` leaves no row checked. The click path still guards with `position < items.size`. It writes the rate before rebuilding, so the check follows the stored value. On first setup the items are assigned before the adapter is attached. I assume assigning `items` does not notify by itself, which still needs a look. So I keep the explicit `notifyDataSetChanged()` after each refresh. A test should check that tapping a row stores that rate and moves the check. It should also check that `onStart` reflects a rate changed elsewhere, and that an unlisted rate shows no check.